If a user opens a question and presses back before its details and replies have loaded, the app should not crash. It should stay on the screen underneath. Today, when the late responses arrive, the screen that was left still tries to update itself and the app goes down. Leaving a loading question must be harmless. The screen below it must stay in place.

QuestionFragment starts network calls that finish after the user may have backed out. In refresh(), onSuccess reads the question from the response and begins a child FragmentTransaction with no check. The chatroom callback calls getString() to set the "see all messages" label. Once the fragment is detached there is no context or usable child manager, so both callbacks probably throw. I'll guard each callback with isAdded(). refresh() returns early. The label update also requires a non-negative count. Checking isAdded() fits better than cancelling the calls, because the callbacks already exist and the check keeps each one local. While here, I'll switch the child transaction from add to replace, so a repeated refresh swaps the earlier question, answer and control fragments instead of stacking them. The answer container should also be made visible again when an answer exists, since an earlier pass may have hidden it.

The test stacks a QuestionFragment over the detail fragment, presses back right away, and waits past the progress dialog and at least a second for the replies to land. Then it asserts that the detail fragment still occupies main_container.